When a task reward is claimed on the task screen, the coin animation should start from the row that was claimed. Once the task list has been scrolled, the coins start from some other row, or no animation plays at all. The screen's analytics calls also go through a helper with the unclear name `c_2`, while they should use the analytics SDK's usual `MobclickAgent` event API, as other screens are being moved to. The event IDs and parameters must stay the same so reporting continues without a break.

The reward branch runs a loop of five coins. For each one it gets the claimed row with `mTaskRv.getChildAt(rewardPosition)` and breaks if that returns null. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. Once the list has scrolled, index `rewardPosition` points at a different visible row, or at nothing. The coins then fly from the wrong place or not at all. Asking the layout manager with `findViewByPosition(rewardPosition)` returns the view bound to that adapter position, which is what is meant. If the claimed item is off screen it returns null, and the existing null check already ends the loop without an animation, so that case needs no extra handling. I still want to confirm that the layout manager is always set before a reward can be claimed, which is probably done at setup.

The analytics calls are spread across the claim handler, the "do it" click handler and the lottery guide button. Each `c_2.c(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`, and each `c_2.a(ctx, id, map)` becomes `MobclickAgent.onEvent(ctx, id, map)`. The event names stay unchanged: ClickLotteryFunctionId, ClickPlatformLotteryId, ClickGetRewardId and ClickToDoItId. The "type" map entry stays unchanged too, and the official-account gate around ClickGetRewardId stays in place. Only the import and the call sites move. The sign-in, brand zone and game screens get the same substitution, so every screen reports through one API.

For testing, I would scroll the task list so the first visible item is not position zero, then claim a reward. The coins should start at the claimed row. Claiming a reward whose row has scrolled out of view should simply skip the animation and not crash. A check on the analytics side should confirm that the same event IDs and the lottery "type" parameter are still sent.